The wallet and bank list adapter loads its logos and selection backgrounds through helpers with unclear short names: a `g_2` entry point chained through repeated `.a(...)` calls, and `b_2.getDrawable`. Nobody reading it can tell which library call is which or what each step does, so the adapter is hard to review and risky to change. I want it to use the image library's and support library's own documented API names, with unchanged behaviour. Each wallet or bank logo should still load into its row, and the selected row should still show the highlight border.

In `onBindViewHolder` the adapter handles two kinds of row. For a wallet row it takes the `BankWalletInfo.Wallet` at the adapter position and loads its image into `walletImage`. It sets the name text and then hides it. It gives the row `teldetra_border` when `selectedWalletIndex` matches the position, and `rounded_border_imageborder_subcategory` when it does not. The default branch does the same for a `Bank`: it loads into `bankImage`, shows `getShort_name()`, and compares against `selectedBankIndex`. All of this already works. The problem is how it is written: `g_2.a(...).a(...).a(...)` and `b_2.getDrawable(...)` hide what each call means. In the adapter, the `.a` after the entry point means three different things depending on where it sits in the chain.

From the call shapes and the imports they sit next to, the mapping looks one-to-one. `g_2.a(context)` is Glide's `with`, the `.a(url)` that follows is `load`, and the final `.a(view)` is `into`. `b_2.getDrawable(context, id)` is `ContextCompat.getDrawable`. The other adapters use a longer chain, `.h().b().a(new com.b.a.h.b.b_2(view))`. Their `h()`/`b()` steps correspond to `asBitmap().centerCrop()`, and the view target corresponds to `BitmapImageViewTarget`. In LoginFragment, `.a(600)` corresponds to `crossFade(600)`. This adapter has no such steps, so I keep its wallet and bank loads as a plain `with`/`load`/`into`. I don't add `asBitmap` or `centerCrop`, because that would change how the logos are cropped.

I could wrap these calls in a small helper of our own or switch image libraries. Either one changes more than this needs, and a wrapper would just hide the names again behind another layer. Renaming to the library's public calls keeps the structure of each method exactly as it is, so the change can be checked line for line. The imports change along with the calls: `com.bumptech.glide.Glide` and `android.support.v4.content.ContextCompat`.

Behaviour at the edges should not change. `activityRef.get()` is still passed straight through, so a cleared reference behaves as it does today. Both background branches stay, because recycled views must always get reset. The click handler still reads the position at click time. Other adapters and LoginFragment use the same unclear names and get the same treatment. The remaining files probably do too, and still need a look. The build configuration also needs a check that it declares Glide and the support library's content classes under those packages.

The first test is that the project compiles with no `g_2` or `b_2` references left. After that, a binding test should check three things. A wallet row loads its image into `walletImage` and hides `nameText`. A bank row loads into `bankImage` and shows the short name. Only the row at the selected index gets `teldetra_border`, and the rest get the rounded subcategory border.